The data converter that binds and converts GoldenGate column values into Cassandra types is noisier than it needs to be. Several cases spell out fully qualified type names where the short name already works, most cases create a throwaway local variable only to copy it into the return value, and the error path sets a value just before throwing. I want this cleaned up so the type-by-type conversion logic is easier to read and review. Every column type must convert and bind exactly as it does now, including the exceptions raised on bad input.

The converter has two switch statements over the Cassandra data type. The first binds a GoldenGate column value straight onto a prepared statement. The second builds a Java object in `rtnObj` and hands it back. Both work, but they are cluttered. The UUID cases call `java.util.UUID.fromString` even though the same code already declares `UUID uuid` with the short name. The TIME cases write `java.time.LocalTime` twice in one line, and the DURATION case writes `com.datastax.driver.core.Duration` three times. In the object-returning switch, nearly every case parses into a named local such as `l`, `bd`, `d`, `f`, `i`, `s`, `tb`, `bi`, `address` or `ld`, and then copies it into `rtnObj`. The local does nothing.

My plan is to assign the parse result directly to `rtnObj` in each of those cases and to use short type names where they resolve to the same class. I keep `bdTemp` in VARINT, because going through `BigDecimal` first and then calling `toBigInteger()` is the conversion itself, not just a temporary. DATE keeps `com.datastax.driver.core.LocalDate` fully qualified, because `LocalDate.parse` on the line above uses the short name for the `java.time` class, and the two have to stay apart. TIME still casts the result of `DateTimeHelper.getTemporalDateTime` to `LocalTime`, so a non-LocalTime result still fails on the cast. In the object-returning switch, TIME still returns the boxed long from `toNanoOfDay()`, matching what the binding switch sets.

In the catch block of the object-returning method, `rtnObj = null` comes right before a `throw new GGException(...)`. The assignment can never be observed, so I remove it. The logging call before it and the exception text stay the same, so callers see the same failure.

Short names need the right imports, and I have to check these rather than assume them. `UUID` is probably already imported from `java.util`, given the existing `UUID uuid` declaration. The `case UUID:` labels name the enum constant, and inside a case label that does not clash with the class name. Still, I need to make sure no static import of that constant would shadow the type in expression context, so that `UUID.fromString` still reaches `java.util.UUID`. For `LocalTime`, an import of `java.time.LocalTime` has to be present, and nothing else named `LocalTime` may be imported. `Duration` is the riskiest. It must resolve to `com.datastax.driver.core.Duration`, not `java.time.Duration`. If the file imports `java.time.*` or `java.time.Duration`, the short name would either fail to compile or change the meaning. The `stm.set(..., Duration.class)` codec lookup makes that mistake especially costly. I will look at the import block and add or adjust the imports before relying on the short names.

Apart from those imports, nothing outside these methods should need to change. The return types are unchanged, and the `throw` paths are the same.

For testing, I want a check that every data type produces an equal value of the same class through the object-returning method. That covers `Long` for BIGINT and COUNTER, `BigDecimal`, `Double`, `Float`, `Integer`, `Short`, `Byte`, `UUID`, `BigInteger` for VARINT, `InetAddress`, the driver's `LocalDate` for DATE, and a `Long` of nanoseconds for TIME, for example 1000000000 for 00:00:01. On the binding side, a DURATION value should still bind through the driver's `Duration` codec. Invalid input should still raise `GGException` from the object-returning method.